When the audio capture plugin asks for microphone and related permissions and the user denies them, nothing tells the user. The refusal never reaches the plugin's permission-result handling, so the expected toast about losing recording/upload never appears. Denials should be reported as designed.

Right now `requestPermissions` in `Capture` checks `mRequestPermissions` with `checkPermissionEx`. If any permission is missing, it calls the activity helper `requestPermissionsEx` with `VOICE_REQUEST_CODE` and returns false. That request goes straight to the activity, so Cordova never links the answer back to this plugin, and `onRequestPermissionResult` never runs. The log-or-toast feedback written there is dead code for real users. I'll route the request through `cordova.requestPermissions(this, VOICE_REQUEST_CODE, mRequestPermissions)`, which registers the plugin as the receiver of the answer. That also lets me drop the now-unused `requestPermissionsEx` import. The return-false behaviour stays, and JavaScript still has to call again after a grant, so I'll add a note to the existing comment about why cordova is used.

In the test, I can't assume the code that reaches the activity still equals 66. Cordova probably rewrites the request code to track the callback. So the test should only pin the requested permission list. Then it should feed back the code the shell actually saw, with all three permissions denied, idle the main looper, and assert that the latest toast is "拒绝权限，将无法使用录音上传功能".